The My Courses screen only has a working Completed page. Running courses need their own In Progress page that behaves the same way: it lists the in-progress courses with in-progress cards, prefetches e-books and the Start Learning, Programme Services and Quiz URLs once when asked, and opens those pages from the cards. The two pages must stay independent. Clearing one page's one-time prefetch request must not cancel the other's. Neither page may store URLs fetched for the other, or a card could open another course's page.

The completed-courses fragment hard-wires everything that makes it the Completed page. In setViewModel it calls homeViewModel.getCompletedCoursesDatabase() and observes getCompletedCourseList(). The observer reads the literal preference "ebook_api_call_condition" and, after a delay, runs callEBookApi and callAllWebViewsApi and then clears it. The adapter is built with a bare 0 as its caller type. callURLApis sends every position's three requests through WebServiceCallHelper.callWebViewApisCompleted, whose answers come back as WebviewApiCallCompletedEvent to onMessageEvent.

An In Progress page needs nearly all of this: the in-place list replacement the adapter depends on, the delayed one-time prefetch, the three parallel request lists and the event-driven chain. Only four things differ. They are the data source, the preference key, the adapter's caller type and which helper call starts each URL step.

I could copy the fragment, but two copies of this much logic would drift apart. I could pass a mode flag and branch inside the fragment, but every spot would then need an if. Instead I keep the class as it is and open those four points. Two protected fields, callerType and ebookApiCallCondition, keep the Completed values as their defaults: AppConstants.Status.STATUS_COMPLETED and the existing key. Two protected hooks cover the rest. loadCourseList(HomeViewModel) triggers the load and returns the LiveData to observe. callWebViewApis(...) starts one URL step. The Completed behaviour stays identical, except that the adapter now gets the named constant instead of 0, so I need to check that the adapter treats STATUS_COMPLETED the way it treated 0. The in-progress subclass sets its two values in its no-arg constructor. Superclass field initializers run before that body, so the override holds. The system recreates fragments through that same constructor, so the values survive recreation without an arguments bundle.

Separation is the main edge case. With a shared preference key, whichever page's observer fired first would clear the flag, and the other page would never prefetch. So the in-progress page uses "inprogress_ebook_api_call_condition". Something elsewhere has to set that key to true when a prefetch is wanted, which still needs a look. The URL chain has the same problem. If both pages reacted to WebviewApiCallCompletedEvent, each would store the other's responses against its own positions. So the subclass starts its steps with WebServiceCallHelper.callWebViewApis, which reports WebviewApiCallEvent, and overrides the WebviewApiCallCompletedEvent handler to do nothing. Its own WebviewApiCallEvent subscriber repackages the event and hands it to the superclass handler, so storing and advancing stay shared. This relies on the parent registering with EventBus for the fragment instance, which the subclass inherits. Since the parent's handler is declared for WebviewApiCallCompletedEvent and is public, the override with an empty body keeps the subclass out of the Completed chain.

Beyond this file, HomeViewModel has to provide getInProgressCoursesFromDatabase and getInProgressCourseList, and WebServiceCallHelper.callWebViewApis has to post WebviewApiCallEvent. Both probably need checking or adding. The host activity needs a pager holding both fragments, with each instance kept by the host.

A test should pin down four things. Setting only the in-progress flag prefetches on the In Progress page and leaves the Completed flag untouched, and the reverse holds too. A WebviewApiCallCompletedEvent changes only the Completed page's stored URLs, and a WebviewApiCallEvent changes only the In Progress page's. The in-progress adapter receives STATUS_IN_PROGRESS. A recreated in-progress fragment still loads in-progress courses.